The screen capture handler's reactive pipelines are written against unclear short names (a single-letter Observable class, methods like `.c`, `.d`, `.e`, `.a`, scheduler getters like `aQO()`). It also still imports the old support-library ContextCompat. The code is hard to read and does not line up with the standard RxJava 2 and AndroidX APIs the rest of the app is moving to. The handler should use those public APIs throughout: the disposable field, the three capture pipelines (save, editor, stitch) and the ContextCompat import. Threading, delays and error routing must stay exactly as they are.

The handler builds three reactive chains, each starting from a `ScreenshotCaptureSource` wrapped around `recorder`. The save path takes the bitmap through `createScreenshotParams`, `processBitmap` and `saveAndGetFile`, waits `delayMillis`, then calls `onFileSaved` or `handleFatalError`. The editor path hands the bitmap to `editBitmap` after the same delay and routes failures to `handleError`. The stitch path goes through `createTempParams`, `applyDecoration` and `saveAndGetUri`, then `onCaptureUri` or `onCaptureError`, with no delay step. Every one of these calls goes through opaque names, so reading the threading means guessing what `.c` or `.d` does.

I need to settle each short name from its argument and position. `l.a(source)` takes the capture source and starts the chain, so it is `Observable.create`. Probably `ScreenshotCaptureSource` is an `ObservableOnSubscribe`, and I will check that it still compiles. The first `.d(scheduler)` comes right after creation, so it reads as `subscribeOn`. `.c` is overloaded. With a scheduler argument it is `observeOn`, and with a lambda it is `map`. `.e(delayMillis, TimeUnit.MILLISECONDS)` is `delay`, and the two-callback `.a(...)` is `subscribe`. For the schedulers, `a.b.h.a_2.aQO()` wraps the capture and save work, so I take it as `Schedulers.io()`. `a.b.a.b.a_2.aQf()` brackets the UI-side steps like `processBitmap`, `applyDecoration` and the final callbacks, so I take it as `AndroidSchedulers.mainThread()`. The same scheduler mapping applies in the renrelix fragment being converted alongside this one, which gives me a consistent reading.

I could import `Schedulers` and `AndroidSchedulers` at the top and shorten each call. But the companion files use fully qualified `io.reactivex...` references inline, and I want this file to read the same way. So I only add the `Observable` import and qualify the rest. `ContextCompat` moves to `androidx.core.content`. Whatever calls it later in the file should keep working, since the method signatures match, but that still needs a look. The `disposable` field becomes `io.reactivex.disposables.Disposable`. Any place that disposes it, probably cancel or teardown code, must then use `dispose()` instead of a short method name, as the stitch presenter does.

Operator order is what matters most. I keep each `observeOn` exactly where the old `.c(scheduler)` sat. The save path still hops io, main, io, main before the delay, and the stitch path must still have no delay. Swapping `map` for `observeOn` at any position would move bitmap processing off the main thread or saving onto it. A separate open point, which I don't want to lose, is that `delay(long, TimeUnit)` picks its own scheduler by default. Whether `onFileSaved` and `editBitmap` actually run on the main thread after the delay deserves its own check, apart from this rename.

Other edge cases are small. `capturing = true` is still set before each subscription and is untouched. The method references `this::handleFatalError`, `this::handleError` and `this::onCaptureError` must still fit the `Consumer<Throwable>` shape, so I will confirm their parameter types. The `map` lambdas must return non-null values, because RxJava 2 rejects nulls. If `saveAndGetFile` or `saveAndGetUri` can return null, that becomes an error routed to the error handler, and I need to check whether that is already the case.

A test should pin down the threading and routing. In the save and stitch paths, `processBitmap` or `applyDecoration` should run on the main thread while creating params and saving run off it. Success and failure should reach the right callback in each of the three paths. The editor and save paths should honour `delayMillis` while the stitch path emits without waiting. Disposing the field should cancel a capture that is still running.